The dialog and popup code is full of casts the compiler doesn't need. Every findViewById result is cast to its view type, and there is an extra int cast around an expression that is already an int. These clutter the code and raise lint warnings. The wanted result is cleaner code with identical behaviour and fewer warnings.

In ExportSelectDialog the four AppCompatTextView fields, tvGif, tvVideo720, tvVideo1080 and tvSequence, are each assigned from view.findViewById with an explicit cast. The other dialogs and popups have the same pattern, for example the EditText in EditProjectNameDialog. These casts date from before findViewById was generic. Now its return type is inferred from the field being assigned, so the casts add nothing and lint flags them as redundant. Dropping them changes no behaviour. If an id were bound to the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does today.

I'm removing only the casts and keeping the fields and the click-forwarding logic below them as they are. Converting to view binding would be a larger change than this cleanup calls for. In SettingWindow's updateTv the (int) cast wraps a division that is probably already integer division, which the comment there assumes. Removing it should leave the result the same, but I'll confirm the operand types of FrameCount and getProgress before touching it. No new test is needed. Building cleanly and opening each dialog once is enough to check the work.